Text-to-speech playback misbehaves in three ways. First, whether other audio is muted while speaking is fixed by whichever call first creates the engine, so later calls that ask for a different mute setting are ignored. Second, a locale that the engine reports as available at language-and-country level is treated as unsupported, so nothing is spoken. Third, audio focus is only given back when an utterance finishes normally, and stays held after an error or a stop. Each call should honour its own mute choice, such locales should speak, and focus should always be released.

Right now the engine is built once inside the creation branch, and a `MuteListener` is attached there with the `isMuted` value of that first call. The comment next to it admits that later calls with a different `isMuted` reuse the listener unchanged. So if the first caller goes through `speakDefault` (which passes false), every later muted request speaks without muting, and the reverse. `isSuccessStatus` accepts only `LANG_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`, and `speakText` short-circuits on it, so a `LANG_COUNTRY_AVAILABLE` result from `setLanguage` returns false and nothing is spoken. In the listener, only `onDone` calls `abandonAudioFocus`. `onError` and `onStop` restore muted audio but keep focus, which leaves other apps ducked or paused.

For the mute flag I could cache several engines or make `isMuted` a mutable field on one listener. The simpler route is to install a fresh `MuteListener` with the caller's `isMuted` in `speakText`, right before `setLanguage` and `speak`. `setOnUtteranceProgressListener` replaces the previous listener, so each utterance gets the right flag. The trade-off is that a new speak call on a shared engine replaces the listener while an earlier utterance may still be running. Callbacks for that older utterance would then use the new flag, and its restore might not match its mute. I also update the creation-time comment, because that listener now only covers the gap until `speakText` sets its own. Adding `LANG_COUNTRY_AVAILABLE` to `isSuccessStatus` is a one-line fix, and its doc comment has to say the opposite of what it says now.

For focus, I put `abandonAudioFocus(focusListener)` in `onError` and `onStop` as well as `onDone`, and have `onStart` call `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. That way request and release are paired per utterance inside the listener. I still need to check whether focus is already requested somewhere before `speak`. If it is, there would be two requests, and that path should probably be removed or at least made consistent. The `onDone` comment changes to say focus is released on done, error and stop.

Tests should pin down four things. A first call with mute off followed by a muted call must mute on the second utterance's `onStart` and restore on its `onDone`. `isSuccessStatus` must return true for all three available statuses and false for the missing or not-supported results. `onError` and `onStop` must each abandon focus exactly once. `onStart` must request transient focus whether or not muting is on.